The subscription screen's generated view-binding classes don't line up with the libraries the app actually uses. They import a `Binding` interface from a `binding` package and a `ViewBindings` helper from a `views` package. They also call `findChildViewById` with the id first and the view second. The real AndroidX helper expects the view first and the id second, and the project's binding contract lives under a different type.

The goal is for the plan-button, discount and carousel bindings to compile against the real libraries and behave exactly as they do now. A missing required child should still cause bind to fail.

Each binding class has a static `bind(View)` that looks up its children one at a time through `ViewBindings.findChildViewById`. Before every lookup it records the current id in a local `id`. It goes deeper only when the lookup returns non-null. `ViewPlanButtonHorizontalBinding` checks seven children in order: installment payment interval, installment price, installment price container, period, price, progress and promo label. It keeps six of them. The container lookup only confirms the view exists and its result is never stored. When every lookup succeeds, bind returns a new binding built from the root and the six kept views.

The problem is the imports and the call shape, not the lookup logic. The classes import `views.ViewBindings` and `binding.Binding`, and they call `findChildViewById(id, view)`. The helper the app should depend on is `androidx.viewbinding.ViewBindings`, and its signature takes the root view first and the id second. The interface the rest of the code expects binding objects to implement is `vi3`, imported from `unnamed`. The name is unclear, but it is the type the project uses for this contract. Since the binding classes reference neither of the real types, they need to be pointed at them.

I am keeping the nested null-check structure and the order of the lookups exactly as they are. Callers and the error path probably depend on `id` holding the first missing child when bind falls through. The tail of `bind` below the last lookup, presumably where `id` is used to report the failure, is outside what I am editing, so I still need to look at it to be sure it stays consistent. The change to each call is only a swap of the two arguments. The casts to `NoEmojiSupportTextView`, `LinearLayout`, `CircularProgressIndicator` and `PromoLabelHorizontal` stay as they are.

The same correction applies to the sibling bindings. `ViewPlanButtonVerticalBinding`, `IncludeBaseDiscountBinding`, `ItemStandardFeaturesCarouselBinding` and `IncludeAdvancedDiscountBinding` all get the same import swap, interface swap and argument reorder. Some of those lookups use ids from `com.applovin.sdk.R`, such as image and title, and those ids should move into the second argument unchanged. Other binding classes in the package probably share the pattern and need the same treatment, so I will look for every remaining `views.ViewBindings` import. I also need to confirm that `vi3` declares whatever root accessor these classes implement, so the `implements` clause still compiles.

The main edge case is the argument order itself. Both arguments have different types in the AndroidX signature, so a missed swap fails to compile rather than silently misbehaving. That makes the reorder low-risk as long as the build passes. The container check in the horizontal binding must remain a presence check that is not stored.

A test should inflate the horizontal plan-button layout and assert that bind returns an object whose six fields are the matching children. It should also remove one required child, for example the installment price container, and assert that bind does not return a binding. A similar test for the vertical binding would cover its four children.